The search screen and its no-results adapter use confusing names. The adapter's activity parameter is called `results1`, which sounds like data. A field in `SearchActivity` is capitalised like a class, and a local shares a type's name. The code should be renamed for clarity, with no change in behaviour.

`NoProdukAdapter` takes the `SearchActivity` as its first constructor argument, but calls it `results1`. Next to the `results` string, that makes it read like a second batch of search data rather than the context used to build the `Intent` and call `startActivity` in the click listener. I am renaming it to `activity` and updating both uses in `onBindViewHolder`. The row text and the click behaviour stay exactly as they are. The constructor is called positionally as `NoProdukAdapter(this, input)`, so the rename does not break that caller. Any named-argument call sites elsewhere still need a check.

In `SearchActivity`, the `lateinit` property `HomeAdapter` looks like a type and hints at a home screen. I am renaming it to `adapter`, and every reference in the class has to follow. The local `val Adapter` in the no-results setup shadows the `Adapter` type name, so it becomes `noProdukAdapter`. A check should confirm that an empty search still shows the message row, and that tapping it still starts `DetailActivity` from the search activity.